Rows in the barcode history list only show their title. The content text, the date and the favourite state of each code stay empty or wrong. Each row should show all of these from its model, so users can tell codes apart and see which ones are favourites.

Right now `executeBindings` in `ItemBarcodeBindingImpl` only handles the title. It sets `txtTitle` when the title flag (0x2L) or the full-rebind flag (0x10L) is dirty. The model's own flag (0x1L) is tracked, but nothing is done with it. So `txtContent`, `txtDate` and `btnFavorite` never get values from `mModel`. I'll add a branch next to the title one, guarded by `dirtyFlags & 0x11L`, so it runs when the model changes or on a full rebind. It sets the content from `getFormattedText()`, the date from `strDate` and the favourite button's selected state from `isFavorite()`.

`mModel` isn't typed as `ParsedBarcodeModel` here, so I need an `instanceof` check and a cast, plus the import. The `instanceof` check also skips a null model. I could fill these views in the adapter's `bindViewHolder` instead, but keeping them in the binding puts them next to the title and ties them to the same dirty-flag updates. `strDate` may be null, and `setText(null)` should be fine there. I should confirm `getFormattedText()` exists on the model. A test should check that binding a model fills all three views and that a title-only change leaves them alone.